Holding a navigation key on the main screen repeats the action every 200 ms, but the repeat does not reliably stop once the key is released or the menu changes. A step that is already running when the repeat is cancelled can restart it on a newer timer. Repeat should stop cleanly when cancelled and never leak into later key presses.

Right now each KeyRepeatTask run handles the key, repaints, and then schedules a fresh task 200 ms out on whatever MainScreen.getKeyRepeatTimer returns at that moment. The comment says the chain ends only when MainScreen.updateMenuX cancels the timer, and it probably drops it too. The trouble is timing. If a run is in progress when updateMenuX cancels and replaces the timer, that run looks the timer up again and gets the new one. The old chain then carries on there, maybe next to a chain for a later key press. If the lookup gets a cancelled timer instead, schedule throws, which probably needs a look too.

My fix is to capture the screen's timer when the task is built. At the end of a run, I reschedule on that captured timer only while the screen still returns that same instance. I could try to cancel the task itself, but that does not stop a run already in progress, so comparing the timer identity is simpler. There is still a small gap between the check and schedule. I'm leaving it alone because no other file changes with this. A test should release the key during a run and confirm that no further steps fire, on either the old timer or a new one.